In the console's session filter, doFilter asks the request for its session and that session's ID again at every place the ID is needed: opening each startup page, building the redirect URL for the first page, and opening the page named in the request path. The lookup should happen once per request so the method is easier to read and all uses clearly share one session. Behaviour must not change.

Today doFilter reads request.getRemoteUser() and request.getPathInfo() once into locals, but calls request.getSession().getId() separately each time. That covers every TaskbarUtil.OpenPage call in the startup-pages loop, the TaskbarUtil.GetPageURL call used for the redirect, and the OpenPage call for the page named in the path. I plan to read the session ID into a local sessionId next to user and path and use it at each of those places. That matches how the method already treats the other request values. It also makes the redirect call short enough to wrap more cleanly.

The local will be set before the AddUserSession check, so getSession() now runs on every request, even one with no remote user and no path. I expect it already ran on those paths through AddUserSession and the final OpenPage call, but I should check that creating a session is acceptable for any request that hits neither. Since getSession() returns the same session within a request, the ID should be the same at every use. I'm leaving SessionUtil.AddUserSession taking the session object itself. Tests should confirm that the startup pages still open in reverse order, the redirect still happens only when pages exist and the path is null or shorter than 2, and paths starting with "__" still open nothing.